The add-host form view no longer compiles, because the document's getTrees() now returns a Hashtable instead of a Vector. Also, the host tree created in the form has no link to the document. The form should build again and keep updating each tree when hosts are added. The host tree needs the document wherever it looks things up.

In the form view, the code that applies a group change calls hsmDocument_.getTrees() and stores the result in a Vector. It then walks trees.elements() to cast each element to HsmTreeData. Since getTrees() now hands back a Hashtable, that assignment is a type error. Hashtable also offers elements(), which enumerates its values. So the smallest fix is to change the declared type to Hashtable and import java.util.Hashtable. The loop body can stay as it is. One thing I still need to check is whether anything depended on the Vector's iteration order, because Hashtable gives no defined order.

Separately, when the panel builds hostTree_ from the selected tree's GetTreeOnGroupEditDlg() root, the HsmAddHostTree is given only the root and this form. I'll assign its hsmDocument_ field right after construction instead of changing the constructor, so other callers are left alone. That only works if the field is accessible from this class, which still needs checking. A test should confirm that every tree gets the changed group data and that hostTree_ holds the document.